The auth screen's reducer talks to its RxJava subjects through short, unclear method names. It creates the regular UI-model subject, creates the one-shot unit subject, and reads the current model in almost every partial-state branch using these names. From the reducer alone, a reader cannot tell which call creates a subject with a starting value and which reads the latest one. I want the reducer to read in the standard, recognisable RxJava API terms. Its behaviour must stay exactly the same, so the auth flow can be maintained and reviewed without guessing what each call does.

The reducer keeps two streams. `regularFlowUIModel` is a `BehaviorSubject<AuthUIModel>` that starts from a fresh `AuthUIModel()`. `unitFlowUIModel` is a `PublishSubject<AuthUIModel>` used for one-shot actions such as error popups and alert dialogs. Each partial state takes the current regular model, copies it with some fields changed, and emits the result through `setRegularFlowUIModel` or `setUnitFlowUIModel`. When no model is available, it falls back to `AuthUIModel()`. `getCurrentViewModel` uses the same fallback. Right now the subjects are built with `BehaviorSubject.f(...)` and `PublishSubject.e()`, and every read is `regularFlowUIModel.g()`. Nothing in the names says what these calls do. The comment in the login/password branch already has to explain what happens when `g()` returns null.

The meaning is clear from how the calls are used. The behavior subject is seeded with an initial model, which is RxJava's `createDefault`. The publish subject has no seed, which is `create()`. The read returns the latest value or null, which is `getValue()`, written in Kotlin as the `value` property. I will change each call to its standard counterpart, so `f` becomes `createDefault`, `e` becomes `create`, and `g()` becomes `value`. Nothing else in the file changes.

The code suggests an alternative. Because the subject is seeded, `value` is non-null in normal use, so I could drop the `?.` and the `?: AuthUIModel()` fallbacks, or put the "copy current model and emit" pattern behind a helper. I am not doing either. A `BehaviorSubject` can still return null from `getValue()` after it terminates. The fallback also decides what gets emitted in that case: a default model, which throws away partial input such as the login/password merge. Removing it would quietly change behaviour in exactly the place the comments describe. Keeping every null-safe call and every fallback means the only change is in naming.

A few spots need care. In the error branch, a single `model` snapshot feeds both the unit emit and the regular emit. That snapshot must still come from a single read of `value`, so both emits see the same state. In the alert-dialog branch, the model built from the current regular value goes only to the unit flow. In the branches that copy fields straight across, such as the web view, web loader and snack bar branches, the copied expressions stay exactly as they are.

This is one instance of a wider cleanup. The auction repository and interactor get the same treatment: their subjects are created with `BehaviorSubject.create`, `value` reads replace the old short calls, and disposables use `add`, `clear`, `subscribeOn`, `subscribe` and `Disposables.disposed()`. Other call sites in the project probably still use short names and should be checked. Any name I cannot map confidently from its usage should be left for a closer look rather than guessed.

Tests should pin down that behaviour is unchanged. Before any partial state arrives, `getCurrentViewModel()` returns a default `AuthUIModel`. A new subscriber to `getViewModelRegularFlow()` immediately gets the current model. A unit-flow subscriber gets nothing replayed. An error partial state carries the error text only on the unit flow, while the regular flow just shows the login button again and hides the native progress bar. Loader partial states flip each button's enabled flag against its progress-bar flag. Login and token partial states with null fields keep the current values.